EventStore keeps its tracked ad events, pending uploads and sent ids in raw collections. Because of that it casts all over the place: each element read from the event list, the upload result, the preferences map and the compareTo argument. The compiler cannot check any of it, so it reports unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want the class to say what its collections hold and drop the redundant casts. Batching, the 256-event cap, sort order and persistence must all behave exactly as they do now.

EventStore holds an in-memory list of TrackedAd objects in a raw List. Every reader casts: findById casts each events.get(i), the eviction path in track casts events.remove(0), and flush iterates through a (List<TrackedAd>) cast. The flush builds a raw toSend list of PendingEvent objects. The background task then aliases it with another raw local, removes up to 32 at a time with a cast, collects the ids into a raw list, and returns a raw Set. onPostExecute casts that result and hands it to onSent, which itself takes a raw Set but iterates it as strings. load walks prefs.getAll() through a double cast to a set of string entries. TrackedAd implements raw Comparable, so compareTo takes Object and casts it. None of this is wrong today. It is noisy, the compiler cannot help with it, and any mistake would surface late.

The root cause is just missing type parameters. I'll give events the type List<TrackedAd>, toSend List<PendingEvent>, the batch ids List<String>, the result Set<String>, and onSent a Set<String> parameter. Once toSend is typed, the extra `list` alias in doInBackground adds nothing, so the loop can use toSend directly. It is final and captured by the anonymous BackgroundTask, and nothing else touches it after the task is started. TrackedAd becomes Comparable<TrackedAd> with compareTo(TrackedAd other). Collections.sort(events) keeps working and the sign-based long comparison stays as it is.

One cast has to stay. doInBackground and onPostExecute are declared with Object in BackgroundTask, so onPostExecute still casts to Set<String>. That cast is unchecked, but it is now a single local cast where there used to be an untyped variable. Making BackgroundTask generic would remove it, but that touches every caller in the project, including ConfigCache. This cleanup isn't meant to reach that far.

For load, I'd rather not keep the double cast. SharedPreferences.getAll() returns Map<String, ?>, so I'll iterate Map.Entry<String, ?> and cast each value to String where TrackedAd.restore needs it. The edge case here is a non-string value under this preferences file. Today the old cast would have blown up on entry.getValue() inside the loop. Now it blows up at the explicit (String) cast. The behaviour is the same, only the failure point is more visible. The file is only written with strings by this class, so I'm not adding a type check. The removed sublist in the 256 trim becomes List<TrackedAd>; subList plus clear() still trims the front of the sorted list, so the oldest entries go first, as before.

The same pattern exists elsewhere and should move together. ConfigCache has a raw entries map, the same getAll cast and casts on get. WeightedPicker has a raw items list. BlockedAdIds has a raw set. Those get typed the same way. While there, I can drop calls whose results are discarded, such as bare RemoteFlags.instance() calls and leftover loops that read configs without using them. Each of those still needs a look to confirm it has no side effect that anything relies on.

This changes no behaviour, so tests should pin down what was true before. Flush should send events in batches of at most 32 and pass exactly the sent ids to onSent. load should drop null or expired entries, sort by start time, and keep only the newest 256. track should evict the oldest event at 256 from both memory and preferences. findById should still return the newest match. compareTo should order by start millis correctly even when the difference exceeds int range.